The local holding the initial empty list in SearchViewModel is declared as EmptyListHolder, even though the value it holds is used as a list. Its declared type should match what the value is, the Kotlin empty list. That keeps the source readable and consistent with the other view models.

Today the SearchViewModel constructor reads EmptyListHolder.EMPTY into a local typed as EmptyListHolder. It then passes that local twice into the SearchState constructor as the initial result lists, next to the query and the default filters. The value is really the Kotlin empty list singleton, so naming the holder class as the local's type hides what it is and reads as a type mismatch. The fix is to declare the local as kotlin.collections.EmptyList and import that type, keeping EmptyListHolder.EMPTY as the source. I keep the holder field rather than inventing a new constant, so the same instance still flows into SearchState.

The same re-typing is going into CinemaPlayer, where the TrackInfo bootstrap lists are built this way. AskStreamCoroutine gets the same treatment for its empty list and its Unit local, and other files probably need a look too. Behaviour does not change. A test should confirm that the initial SearchState still starts with both lists empty and the default filters.